In the category list, paging with Next or Previous ignores whatever the user has typed in the search box, so the next page comes back unfiltered and the filter seems lost. Paging should keep the current search text and return the next or previous page of the filtered results. Also, the Next button should not become usable before the page has finished loading.

Both paging handlers build a params map with entityId, branchId and displayLength, but they always send searchkey as an empty string. The server therefore returns unfiltered categories even while searchView holds a query, so a filtered list loses its filter as soon as the user pages. The fix is to send searchView.getText().toString() as searchkey in both places, the same way displayLength already comes from display_item_count. I am not changing the request shape or adding a separate search path, because the backend already accepts searchkey. An empty search box still sends an empty string, so the unfiltered case works as it does now. I should still check how the initial load and the search action set searchkey, so that all requests agree.

In the response handler, Next.setEnabled(true) runs before array_category_list is rebuilt and before Total_count_category is written to preferences. A quick tap could then fire a request while the list and stored total still hold old values. I will move the enable call after editor.commit(), so Next only becomes active once the state is fully updated. A test should type a query, page forward and back, and check that every page stays filtered. It should also check that Next stays disabled until the response has been processed.